The full timetable screen has several rough edges. In the light theme the navigation bar setup breaks the transparent, edge-to-edge layout. When the page loads as something other than a timetable or "not found" (an error page, for example), the refresh spinner keeps spinning. Any "+" in the page text turns into a space. After swapping direction, the toolbar abbreviations are not upper case. Blank or incomplete lines in the result can produce junk rows or failures. The screen should keep its layout, always stop the spinner, show text faithfully, and list only real connections.

In the setup for newer Android versions, the activity first sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view. Then, in light mode, it calls setSystemUiVisibility(0x00000010) on its own. That call replaces the whole flag set, so the layout flags set just before are lost and the edge-to-edge layout falls back in light mode only. The fix is to read getSystemUiVisibility() and OR the light-navigation bit into it. The sibling activities have the same overwrite with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I am fixing them the same way for consistency.

In refreshFeed the JavaScript callback has three outcomes today. The teaser image URL means a timetable, and it gets parsed. "Not%20Found" means no result, and a toast is shown. Anything else does nothing, so the indicator spins forever and the user cannot tell the load failed. I want that last case to stop the refresh indicator and still parse nothing. I will update the Javadoc so it no longer says the indicator stays on. I am not adding a toast for this case, because I cannot tell an error page from an in-between page finish. A silent stop is the smallest honest change.

The HTML is decoded with URLDecoder.decode, which treats '+' as a space. The page text is probably escaped with encodeURI on the JavaScript side, and encodeURI leaves a literal '+' untouched. So any real plus sign in the timetable comes out as a space. Replacing "+" with "%2B" before decoding keeps it as a plus. Real spaces are already sent as %20, so nothing else shifts. The same replacement belongs in the other activities that decode this way.

In the menu handler that swaps from and to, the toolbar title is rebuilt from the first three characters of each station name without changing case. Adding toUpperCase makes it match the upper-case style the title probably uses where it is first set. That still needs a look. Station names shorter than three characters would already throw in substring, and I am leaving that as it is.

The row parser splits each line on "|", keeps only non-blank trimmed cells in templist, and copies them into content in place. The slot after the kept cells is set to null and later slots keep old values. A blank line, or a line with fewer than the 13 cells of one leg, therefore leaves index reads into null or stale cells. That probably yields garbage entries or an exception that aborts the whole parse. Skipping any row with templist.size() < 13 before the copy avoids both problems. I keep the threshold at exactly 13 because that is one leg's cell count. ProgramTrainActivity gets the same guard with its own minimum of three fields. A test should check several things: a 12-cell row and an empty line are skipped while a 13-cell row is kept, a "+" in the page survives decoding, a page with neither marker stops the indicator without touching the list, the swapped title is upper case, and light mode keeps the layout flags together with the light-navigation bit.